The skin button builds its pressed/normal background with raw integer state IDs, so nobody reading it can tell which states show the pressed image. Those IDs should be written in a readable, self-explaining form. The widget must look and behave exactly as it does today.

In SkinMainButton the StateListDrawable gets three entries that all map to the pressed drawable. They are keyed by the bare numbers 16842919, 16842913 and 16842912, followed by an empty state set that maps to the normal drawable. Those numbers are the framework attribute IDs for state_pressed, state_selected and state_checked. Nothing in the code says so, though, and a mistyped digit would silently break the highlight. Writing them as android.R.attr.state_pressed, state_selected and state_checked makes the intent clear. These are compile-time constants with the same values, so runtime behaviour does not change.

I keep the entry order as it is. The comment notes that the order matters and the empty default state comes last. I do not redesign this into an XML selector. The goal is readability, not restructuring.

The same literal triple is repeated in SkinLinearLayout, SkinLeftMainRelativeLayout, SkinMainImageView and SkinMainLinearLayout, and probably in other skin widgets, so I change each one to match. A test should check that the drawable yields the pressed image for the pressed, selected and checked states and the normal image otherwise.